The row holder for recipes in the episode detail list has field names that do not match what the fields hold. The favourite, dish and comment counts sit in fields called left quote, right quote and time. The recommended mark is called a verified mark, and the activity badge is called a container. Anyone reading the binding code has to check each layout id to learn what a field shows. The holder fields should be named after the views they hold, and the list must show and hide everything exactly as it does now.

The adapter keeps its views in `EpisodeDetailActivity.EpisodeItemHolder`. The holder is filled from layout ids in `getView`, and the fields drive the binding after that. The ids are clear: `recipe_recom_image`, `recipe_activity_image`, `recipe_listitem_favor`, `recipe_listitem_dish`, `recipe_listitem_comment`. The fields they go into are not. `verifiedMark` holds the recommended image. `container` holds the activity image and is typed as a plain `View`. `leftQuote`, `rightQuote` and `time` hold the favourite, dish and comment count labels. The binding code reads as if it writes a comment count into a timestamp, and I have to check the layout to see that it doesn't. The names probably come from some other row layout, and nobody renamed them when the holder was reused here.

The fix is a rename only. I'll name each field after its id: `recommendImage`, `activityImage`, `favorText`, `dishText`, `commentText`. `photo`, `name`, `content` and `root` already match their views, so they stay. I could add comments to the holder or write a new holder class just for this adapter. Comments would still leave misleading names at every use, and a new class would bring more churn than the problem calls for. Renaming in place keeps the class, its nesting in `EpisodeDetailActivity`, and the `setTag`/`getTag` recycling exactly as they are.

Each field keeps its type, including `activityImage` as a plain `View`. Changing that cast could fail at runtime if the layout element isn't an `ImageView`, and the code only ever sets its visibility. The `findViewById` ids don't change, so each view is still bound to the same widget.

The rename touches two places: the field declarations in `EpisodeItemHolder` and every use in this adapter. The holder is a package-visible inner class with public fields, so other code in the package may read these fields too. I still need to search the project for the old names before I finish. The compiler will flag any use I miss, so a stale name can't slip through silently.

The behaviour has to stay exactly the same. Each count label gets its formatted text and becomes visible only when its count is greater than zero. Zero or a negative count sets it to `GONE`, as the existing comment says. The recommended image shows only when `recommended == 1`, and every other value hides it. The activity image shows when `act_des` is not empty by `StringUtils.isEmpty`. Each `else` branch must reset visibility on the same view that the `if` branch sets, because rows are recycled. If a branch points at the wrong view after the rename, a recycled row would keep a stale label. The new listener on each bind and the photo request through `activity.imageViewHolder` stay unchanged.

A test should bind a row with positive favourite, dish and comment counts, and check that each label shows its own count with the right suffix: 收藏, 作品 and 评论. Then it should rebind the same recycled view with a recipe whose counts are zero, and check that each label is hidden. It should cover `recommended` values of 1 and of something other than 1. It should also cover `act_des` both empty and non-empty, again on one recycled view, so a swapped field would show up as wrong visibility.